When the info dialog is closed with its button, the trip-start screen closes, but the background poll started earlier (only when the network was up) keeps running. Closing the screen this way should also stop that poll, so it does not keep firing for a screen that is gone.

Today `dialogInfo` builds a non-cancelable dialog, so its button is the only way to close it. When `stay` is false, the button's handler dismisses the dialog and calls `finish()`. Nothing in that path touches `Timer`, which is the field that drives the periodic poll. The activity goes away, but the scheduled task probably keeps running and keeps touching a dead screen.

The fix is to cancel `Timer` right before `finish()` in the non-stay branch. The poll starts only when the network is available, so `Timer` may be null when the dialog appears. That means I need a null check, not an unconditional cancel. I'm keeping the cancel in this handler instead of moving it into a lifecycle callback like `onDestroy`, because it ties the stop to this exit path and leaves the `stay` branch exactly as it is. I'll also update the Javadoc so it says this. A test should check two things: the poll no longer fires after the button is pressed with `stay` false, and pressing it with a null `Timer` does not crash.